Deleting a ticket from the tickets list builds its own request-queue handling and a hand-written retry policy right in the adapter. This duplicates what the app's shared request queue setup should own, so delete requests may not behave like the app's other network calls. Ticket deletes should go through the app's common queue path, with the same retry behaviour as other requests.

Today the delete handler in TicketsAdapter fetches the RequestQueue from Matka.getInstance().getRequestQueue(), builds the StringRequest for Cofig.DELETE_TICKET, and sets a DefaultRetryPolicy on it inline: a 30000 ms initial timeout, one retry, and a backoff multiplier of 1. Then it adds the request to the queue itself. That keeps a one-off timeout and retry setting in the adapter, separate from whatever the application class does for its other requests. I want the adapter to hand the request to Matka.getInstance().addToRequestQueue(sr) and let that method apply the app's retry policy. This avoids copying a policy into each call site.

I still need to look at addToRequestQueue to confirm it sets a retry policy. If it doesn't, the delete would fall back to Volley's default timeout and lose the 30 s allowance. After the change the DefaultRetryPolicy and RequestQueue imports have no remaining use and should go. The progress dialog and the response and error listeners stay unchanged. A test or manual check should confirm that a delete still posts to DELETE_TICKET and is retried once on timeout, with the same timeout the shared queue path applies.